Printing packing and delivery notes needs a flat value object holding the note's print settings. Some callers already have that object. Others only have a full PackingNote entity, and today there is no single way to get print settings from it. Each such caller would have to copy fields and look up the customer's and route's flags by itself, or the print path cannot take entity notes at all. The print code should accept either kind of note and reach the same settings. The value object also has no note ID today, and printing needs it.

PackingNoteVO holds plain print settings. These include note number, origin, bulk packing note ID, status code, department ID, customer ID, language code, the route's put-up report flags, and customer flags such as suppressPrintDelNote, translateDescription and useOldPackingNoteReport. It has no ID field, and nothing in it builds one from a PackingNote. Print code that receives a mixed set of notes, some already VOs and some entities, has nowhere common to normalise them. So I am adding a static extractVO(Object). It returns the argument unchanged when it is already a PackingNoteVO. Otherwise it casts to PackingNote and fills a new VO from the note, its customer, the customer's language and its route. I also add an id field with getID and setID.

I take Object rather than overloading because callers probably hold untyped lists from table models. Any other type will fail the cast with a ClassCastException, which I think is acceptable for a programming error. I have to guard the nullable parts. A missing status gives a null status code. A missing department gives departmentID -1. A missing customer leaves the customer fields at their defaults, and a missing language leaves the code and the translate flag unset. A missing route leaves all three put-up flags at their defaults. useOldPackingNoteReport is true when the customer's getPrintLoadOptimizerDocument() equals 0. This file now imports Customer. Route is used without an import, so it probably lives in this package.

Tests should cover three things. A VO passed in must come back as the same instance. A fully populated PackingNote must map every field, including the ID and the load-optimizer mapping. Notes with no customer, no language, no route, no status or no department must convert without errors and keep the defaults described above. The print callers still need a look so they route their notes through this method.